The package-change broadcast receivers are hard to read because their local names are meaningless: param-prefixed arguments, localUri, str1, str2, and t_pkgName. Give them descriptive names consistent across receivers, so the package-matching logic is easy to follow, without changing any behaviour.

In LocalPackageReceiver, onReceive reads the package name from the intent's data URI and compares it with activity.theme.getThemePkgName(). That second value sits in a local called t_pkgName, which sits awkwardly beside pkgName. It reads like a typo or a temporary. I rename it themePkgName and leave the condition exactly as it is. The activity still finishes when either name is null or empty, or when the two match. The null and empty checks and their order stay as they are, because they guard the equals calls.

The same clean-up belongs in HotReceiver and FeaturedReceiver. There the parameters become context and intent, and localUri, str1, str2, localIterator and themeIterator become data, pkgName, action, iterator and theme. The remove-then-break loop stays, because removing right before the break is what keeps it safe. It is a pure rename, so no new test is needed. Existing receiver tests, if there are any, should still pass.